On the compression screen, option cards show which one is chosen only through the view's selected and activated state, and that state has no visible mark in the title. Users can't see which preset or resolution is picked. The chosen card's title should carry a clear marker, the same way the paywall marks its chosen plan.

Today OptionCard sets the first TextView to the bare title, sets the second to the description, and calls setSelected and setActivated on the card. Whether that state shows on screen depends entirely on the card's styling, and as far as I can tell nothing draws it. The cheapest fix that is sure to be visible is to put a mark in the text itself: a filled circle (◉) before the title when the card is selected and an empty circle (○) when it is not. The card keeps the selected and activated state it has now. Drawing a custom background would need styling work and would not be readable as text. The prefix is also consistent with how the paywall marks a plan.

This changes the visible titles, so tests that click a card by its bare name will no longer find it. CompressScreenTest has to match "○ LOW" and "○ P1080" instead. The tests should check that MEDIUM starts out marked ◉, and that after a tap LOW shows ◉ and MEDIUM goes back to ○. That proves the update lambda re-runs and the mark moves when the selection changes.